The main screen tests confirm that the coupon, event and radio lists load their rows. They never check that the loading spinner goes away once the rows are there. If the progress indicator stays up over the content, the tests still pass while users see a list that looks stuck on loading. The tests should fail whenever the spinner stays visible after the data has loaded.

Today the coupon test checks that the three category rows appear. The event and radio tests wait until the pull-to-refresh list reaches its first page count, 20 rows and 4 rows. None of them looks at the `R.id.progressdialog` view in the current tab's content, so a spinner left showing would go unnoticed. I'll add a helper next to `content()` and `list()` that finds the progress view inside `content()` and reports whether it is shown. I'll use `isShown()` rather than checking visibility alone, because it also accounts for a hidden parent. A missing view counts as not spinning, since some layouts may not include one at all.

The check has to come right after the first load settles: after the row assertion in the coupon test, and after the `phone.await` for the first count in the event and radio tests. That way it tests the settled state and does not race the load. It also goes before any pull or pick, which could start the spinner again. Whether the screens hide the spinner correctly today still needs a look. These assertions only pin down the expected behaviour.